The DI provider classes under app.di.provider, RecentlyPlayedDaoProvider among them, are written against unclear short-named types like w.b.b and w.b.d.b instead of the real Dagger factory and null-check types. That makes them hard to read and maintain. They should use the proper Dagger types, with the same behaviour.

Right now RecentlyPlayedDaoProvider implements w.b.b<RecentlyPlayedDao>. Its static provideRecentlyPlayedDao gets the DAO from DatabaseDaoFactory.INSTANCE.recentlyPlayedDao(db), passes it through w.b.d.b, and returns it. From how they are used, w.b.b is probably Dagger's Factory interface and w.b.d.b is probably the null check on a provides result. The names tell a reader nothing, so I want to write them as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same contract while making the intent plain. The method signature and the DatabaseDaoFactory call stay the same.

This is not a one-file edit. The sibling DAO providers and the network providers follow the same pattern. There, q0.r_2 reads like retrofit2.Retrofit, so RetrofitBuilderProvider and the Api providers that take its result need the same renaming for their types to line up. Other references to w.b.b, w.b.d.b or q0.r_2 elsewhere still need a search. A compile of the component graph is the real check. A small test should confirm that provideRecentlyPlayedDao returns the DAO from the database, and still rejects a null result.